In the live room content fragment, the local variable that holds the platform-wide public notice is named `roomStatic`. The name suggests something static and tied to the room, but the value is the account-level public notice. Readers confuse it with the room's own notice, which is handled right next to it. Please rename it so the code says what it holds. Behaviour should not change.

In two places the fragment reads `AccountManager2.getInstance().getPublicNotice()` into a local called `roomStatic`. The first is where the message list is populated and checked with `isMsgListEmpty()`. The second is the `selected` branch that appends the open-room tip. In both, if the value is non-empty, it goes into `TextMsgFactory.createNotice` under the `R.string.public_notice` title. Just after that, each block does a separate check on `roomInfo.getNotice()` for the room's own notice. With one notice called "roomStatic" and the other coming from `roomInfo`, it is easy to assume the first is room data too. That name is the whole problem.

I'll rename the local to `publicNotice` in both spots. That matches the getter and the string resource it is shown under. I could pull the duplicated block into a helper, and that is probably worth doing later, but for now I want a pure rename with no change to ordering or conditions. Both variables are locals, so nothing outside their blocks refers to them, and nothing else in the file or project needs to change. There is no new behaviour to test. Existing behaviour should be unchanged: the public notice still appears when non-empty and is skipped when empty, in both paths.